The configuration screen and the code that acts on its buttons no longer agree on what the selected meter pattern is called, so the project does not build. Beyond that, nothing on the screen can redraw every placed battery widget from the saved threshold and pattern. Users who change settings should see all their widgets update at once, drawn the same way the widget provider draws them.

Today `Configlation` keeps the chosen pattern in the static `mBackgroundNo`. It reads it from the "set_backGround" preference, with 0 (the first radio button) as the default, and passes it to `setMeterPattern`. The click listener, though, reads `Configlation.meterPattern` when it decides the percent visibility for a level at or below the saved threshold, so the name has to match. I'll rename the field rather than change the listener. "meterPattern" says what the value selects; "background number" was only one of its effects.

For redrawing, I want a static helper that asks `AppWidgetManager` for every id under a `ComponentName` for `BatteryChkProvider` and hands them to a fresh provider's `onUpdate`. That reuses the provider's drawing instead of building yet another `RemoteViews` copy next to the ones in the click listener and the receiver. The helper needs a `Context`, and the static view `mRgBtn_1` already holds one. That only works once the layout has been inflated, so callers must not use it before `onCreate` has set the views. With no widgets placed, the id array is simply empty. I still need to check what `onUpdate` itself reads from preferences. A Robolectric run of the app should pin down the background, needle and percent shown, and the threshold boundary: equal to the threshold shows the percent, one above hides it.